The settings screens call their dialog builders and the color picker listener through one-letter names such as `b.a`, `.a(...)`, `.c()`, the interface `d` and the method `h`. These do not match the documented API of the support library or the color picker library. The code is hard to read and review, and it probably does not build against the published libraries.

I want these screens to use the libraries' real public names. The action pickers, the warning confirmations and the color callbacks should behave exactly as they do now.

Every action picker in this base class follows the same pattern. This covers the ones fed by `getActionGroups`, `getToggleActions`, `getMediaActions`, `getScreenActions`, `getCategoryNames`, `getPauseActions`, `getSearchActions` and `getVolumeActions`. Each builds an `android.support.v7.app.b.a` on `appContext`, then chains `a(key)`, `a(names, -1, listener)` and `c()`. In the category picker, cases 8 and 9 open a second dialog. That dialog is built with `a(repeatTime)`, `b(R.string.warning_...)`, `a(R.string.ok, listener)`, `b(R.string.cancel, null)` and `c()`. The class also implements an interface called `d` and overrides `h(int dialogId)` with an empty body. None of these names says what it does. They don't line up with the support library's AlertDialog builder or with the color picker's listener, so anyone reading or compiling this code has to guess.

I'll map each call by its argument shape and its position in the chain, not by its letter. That matters because the letters are overloaded. A single `a(CharSequence)` sets the title. `a(CharSequence[], int, OnClickListener)` is the single-choice list. `a(int, OnClickListener)` is the positive button. On the other side, `b(int)` alone is the message, while `b(int, OnClickListener)` is the negative button. The terminal `c()` creates and shows the dialog, so it becomes `show()`. Confusing the two `b` overloads would swap the warning text and the Cancel button, so the nested dialogs in cases 8 and 9 need the most care. The `-1` passed as the checked item stays as it is, so no entry is preselected.

I'm keeping the support library's `AlertDialog.Builder` instead of switching to the framework `android.app.AlertDialog`. The base activity is moving to `AppCompatActivity`, and its own helpers `showChoiceDialog` and `showMessageDialog` already use the support builder. Mixing in framework dialogs would probably make the styling inconsistent across screens. I'll also keep the fully-qualified `android.support.v7.app.AlertDialog.Builder` at each site rather than adding an import. That keeps the edit mechanical and avoids colliding with any other `AlertDialog` a subclass might import.

The behavior inside the listeners stays untouched. Case 8 still applies its action only after OK, and Cancel passes a null listener so the row is left as it was. Case 9 still applies the setting first and calls `applyOption(10)` when the device admin isn't active. The inner `builder` declared inside the anonymous listener's `onClick` shadows the outer one as it does today. That is legal inside an anonymous class method, and I'll keep it. Each outer picker still dismisses on selection where it did before, and the `try`/`catch` that prints the exception and calls `showErrorToast` stays around each picker.

Some related places also have to change. The interface becomes `ColorPickerDialogListener`, and the empty `h` becomes `onDialogDismissed(int dialogId)`. The color-selected callback, which other screens currently override as `a(int type, int color)`, must follow the listener's real name. Its counterpart in this class still needs a look so the override actually matches. `SettingsBaseActivity` moves off `c` onto `AppCompatActivity`. Subclasses such as `BarBrightnessActivity` and `CornerTopRightActivity` switch their color dialogs to `ColorPickerDialog.newBuilder()` with `setDialogType(0)`, `setAllowPresets(false)`, dialog ids 0 and 1, `setColor`, `setShowAlphaSlider(true)` and `show(this)`.

A test should pin down the following:
- Each picker opens with `key` as its title, lists exactly the names from `ActionNames`, and has nothing preselected.
- Choosing category 8 or 9 shows the matching warning as the message, with OK and Cancel in the right slots.
- Cancel leaves the stored action unchanged.
- A color dialog with id 0 updates the bar color and one with id 1 updates the border color.
- Dismissing a color dialog has no side effect.